In the Edit Game dialog, the Round and Date input fields are swapped. The field beside the "Round" label edits the date, and the field beside the "Date" label edits the round. Users who trust the labels enter values into the wrong game header fields. Each label should sit next to its matching field.

In the EditGameDialog layout code, the GridBagLayout rows are built by pairing a label at gridwidth 1 with a field at GridBagConstraints.REMAINDER. For the Round row, labelRound is added and then `date` is constrained and added. For the Date row, labelDate is followed by `round`. The two components are simply crossed, so each label sits beside the other field. The underlying data binding is probably fine: round still reads into the round value and date into the date value. Only the visual pairing is wrong. The fix is to swap which component follows each label, so labelRound pairs with `round` and labelDate with `date`.

I swap the components rather than the labels. Label text and order should stay as they are, and only the field placement changes. The surrounding rows, such as labelECO, keep their gridwidth pattern. A test, or a manual check, should open the dialog and confirm that the component placed after labelRound in the container is `round` and the one after labelDate is `date`. The saved values should also reach the right header fields.